The collected-cards fragment no longer compiles against the shared support code. The mapping interface it imports under its old name is gone, and the error hook on the common API observer that it overrides has a different name now. The fragment should build again and keep its current behaviour. On a failed request for the collected books, or for a book's collected cards, the progress dialog still has to close. Code-1 card results must still be decoded while other codes pass through unchanged.

ZJCardCollectFragment imports unnamed.Mapper and uses it as the type of the anonymous map step after getCollectCards. That step decodes only code-1 results and lets other codes through as they are. The fragment also has two ApiObserverCommon subclasses, one for the book list and one for a book's cards. Each overrides onFailed(Throwable), calls super, then dismisses the progress dialog that doOnSubscribe opened. The shared code now names the mapping interface Function and the observer's error hook dispatchError. The import, the map type and both overrides therefore point at names that probably no longer exist.

I want plain renames with no change in logic. Both overrides still call super first, so the base error handling keeps running, and then dismiss progress. Wrapping the old names in a local adapter would only hide the mismatch, so I won't do that. One edge case worries me. If onFailed were still a valid but unused method, the code would compile and the dialog would hang after errors. I'll check that dispatchError is what actually runs on failure and that no onFailed is left in ApiObserverCommon. Other callers of Mapper or onFailed probably need the same edit. A test should make each request fail and check that the progress dialog closes, and it should check that a code-1 card response is still decoded.